The services-details view binding inflater finds every child view of the fragment layout one by one to check that it is present, and then hands the root to the binding's own bind call, which probably looks all of those views up a second time. The views already found are thrown away, and three of them (layContent, loader, textGeneralInfo) are only null-checked and never kept. I want the binding built from the views the inflater has already found, so each view is looked up once. The "missing view" error reporting must keep working as it does today.

Right now the inflater walks a deep chain of nested checks. At each level it declares a fresh `id`, calls `view.findViewById` with the expected type and, if the result is non-null, goes one level deeper. Most levels keep the result in a local, but layContent, loader and textGeneralInfo are only tested against null, and a comment says so. When the innermost check passes, it returns `FragmentServicesDetailsBinding.bind(root)`. That means all the work of finding and type-checking each view is repeated by the binding's own lookup, and none of the locals are used.

The fix is to stop delegating to `bind` and call the binding's constructor directly with the locals already in hand. For that, the three presence-only checks have to become real locals (`layContent`, `loader`, `textGeneralInfo`) in the same shape as the others, typed as LinearLayout, AppLoader and TextView. I keep the one-`id`-per-level structure and the shadowed `val id` exactly as they are, because the else branches report whichever `id` is in scope at their depth. Collapsing or reordering levels would make the error name the wrong view. I could hoist the lookups out of the nesting, but that would break that error mechanism, so I stay inside it.

There are two things to watch. First, the constructor takes the root as a concrete type, so I cast `root as FrameLayout`. If the layout's root is ever changed to something else, that cast throws ClassCastException rather than giving the descriptive missing-view error. I'll note that in a comment at the call. Second, the constructor arguments are positional and several share the TextView type. A wrong order would still compile but would silently bind, say, textAmount into the textAgency slot. So I pass them in the constructor's declared order: root, layContent, listAgentsFIO, listPsu, loader, then the text views alphabetically through textSubServiceName. I still need to check that order against the generated constructor.

A test should inflate the real layout through the inflater and check that every field on the returned binding is the same instance as the view found by its id in the root, especially the look-alike TextViews. That catches any mix-up in argument order. It should also check that the binding's root is the inflated FrameLayout, and that removing a single view still produces an error that names that view.